The class that listens to the media notification's lifecycle is named as if it were a factory for pending broadcasts. The name misleads anyone reading the service or the notification helper. It should be renamed for what it does. Its broadcast-intent helper should use readable parameter names and named flags in place of magic numbers.

Today `DPSPlayerService` creates two instances of `PendingBroadcastFactory`, `mediaCallback` and `stateCallback`, and hands them to `MediaNotificationHelper`. The class implements `PlayerNotificationManager.NotificationListener`. Its own doc comment says it keeps the service in the foreground while the notification is ongoing, lets it leave the foreground when the notification finishes, and stops the service when it is cancelled. Its main job is listening, so the current name misleads. I'm renaming it to `MediaNotificationListener` and keeping behaviour unchanged.

Every reference has to move together: the import and both fields in the service, plus the import, field type and constructor parameters in `MediaNotificationHelper`. I should search for any other users. While I'm there, I'll tidy `createBroadcastIntent`. Its parameters become `instanceId`, `context` and `action`. The raw 134217728 becomes `FLAG_UPDATE_CURRENT`, and 201326592 becomes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which are the same values, so the API-23 split behaves as before. A test should confirm that the request code and the `EXTRA_INSTANCE_ID` extra still carry the instance id.